The UnitFormatter helpers have uneven, wordy names: some spell units out in full, others abbreviate, and several do not say what they compute. Every caller, including this microstrip calculator's length-unit conversion, should use one consistent and more descriptive vocabulary, so the formatter API reads predictably.

Today parseMetricLength and parseImperialLength each read the EditText, parse it with UnitFormatter.parseValue, and convert it with inchesToMillimetres or millimetresToInches. They then write the result back through formatScientific, reselect the text if the field has focus, and return the value. The arithmetic is fine. The problem is only the names. The length helpers spell "millimetres" out while the rest of the formatter API is being tidied: prefixFor, findEntry, boltzmannProduct, formatOhm and formatVolts all get clearer or more uniform names. I am switching this fragment to the short inchesToMm and mmToInches forms. Which conversion each method calls, and the parse, format and select steps around it, stay the same.

I am renaming outright rather than keeping the old names as deprecated aliases. Every call site can be updated together, and two names for one function would undo the point. Besides this file, the other microstrip fragments (3, 4 and 6), the unit-scale enums, TuningActivity, TransimpedanceAmp and the tests all need the new names. A project-wide search for the old identifiers should come up empty. The existing formatter tests should still pass with the renamed calls. A conversion round trip, mm to inches and back, is worth pinning so the rename provably leaves the values unchanged.